The app's helper classes are scattered and inconsistently named. Toasts, soft-keyboard and status-bar helpers, bitmap blur and broadcast registration sit under a `utils` package with names like `ToastUtils2` and `StatusBarUtils`. That last one also hides the soft keyboard, which has nothing to do with the status bar. The login-state holder also lives in different `model` subpackages depending on the file. We want one consistent utility package and a single session class for login checks, and every screen should use them. Behaviour must not change, including the join-club screen.

The join-club screen imports its helpers from `com.garnetro.mizhi.utils` and checks login through `com.garnetro.mizhi.model.manager.UserManager`. Other screens import a `UserManager` from `model.user`, so the same concept sits in two places. The send handler trims the message and shows a toast from `ToastUtils2` when it is empty. If the text is not empty and `UserManager.isLogin()` is true, it calls `joinPresenter.joinClub` and shows the progress bar. Otherwise it opens the login dialog. When the join succeeds, the screen hides the keyboard through `StatusBarUtils.hideSoftInput` and finishes. When it fails, it toasts the reason.

The helpers are being reorganised across the project. Toasts move to `ToastUtil`, activity-level helpers such as the status bar and soft input move to `ActivityUtils`, and session state moves to `UserSession` under `model.remote`, with `isLoggedIn()` in place of `isLogin()`. `ImageLoader2` only changes package. The project moves to these names as a whole, so I am only repointing imports and call sites and leaving the logic alone. I considered keeping the old classes as thin forwarding shims so the rest of the code could migrate gradually. That would leave two names for everything, which is the confusion we are trying to remove. So every caller switches now, including the upload, search and home adapter code.

The risk is that the renamed methods behave differently. `isLoggedIn` has to mean exactly what `isLogin` meant, and `ToastUtil.show` has to behave like the old `show`. The empty-text check, trimming, progress bar and clickable handling all stay the same. After the migration I need to grep for any leftover `utils.` or `UserManager` imports. A test should cover three cases: whitespace-only input shows the prompt and sends nothing, a logged-out user gets the login dialog, and a success hides the keyboard and finishes the activity.